The URL and credential helpers are still written against the old request base class and the old attribute-source type, while the other CRM request builders have moved to the shared connection class and the connector request type. UrlUtils should sit on the same foundation and take the same request type, so the CRM code compiles and behaves as one consistent family.

UrlUtils currently extends CrmRequestBase. Its describeInfo starts the rsb:info block with infoPreamble, and its static storeCredentials and saveCredentialFile take an AttributeSource. saveCredentialFile reads CrmConstants.DEVICE_CREDENTIALS_FILE from that source and returns early when the filename is null or empty. The other builders, such as CrmSoapRequestBuilder and SoapRequestBuilder, now extend CrmConnection and pass ConnectorRequest objects around. CrmSoapRequestBuilder also calls UrlUtils.resolveOrganizationName. UrlUtils is the one left behind, and anyone passing a ConnectorRequest into the credential helpers would hit a type mismatch. I could leave a conversion shim from ConnectorRequest to AttributeSource, but every other builder has already dropped AttributeSource, so I am changing the parent class and the parameter types directly.

Changing the parent means the inherited preamble field is no longer infoPreamble. I think the matching inputs on CrmConnection are called connectionInputDefs, so describeInfo should append that. I still need to check that it carries the same connection inputs, so the timeout and proxy inputs that follow keep their position. The credential-file logic itself stays the same, including the early return on an empty filename. Callers of storeCredentials need a look to make sure they pass a ConnectorRequest. A test should check that describeInfo still lists the connection inputs, and that saveCredentialFile does nothing when the device-credentials property is absent.